The delete button's label still uses the old theme object and its colour names, which the rest of the cost screens are leaving behind. Its text colour, enabled or disabled, and its text style should come from the app's current theme like everything else.

DeleteButtonContent draws the "حذف" label. It picks the text colour on `enabled`: `danger` when true and `secondaryText` when false, both from `AppTheme.colors(composer)`. It then builds the style with `AppTheme.textStyle(14.0f, color, true)`. The sibling cost screens are moving to `app.raha.Theme`, where the matching colours are named `error` and `muted`. This file needs to follow, or it stays tied to `app.ui.AppTheme` while everything around it uses the new theme.

I am keeping the change narrow. I swap the import and the three call sites and map `danger` to `error` and `secondaryText` to `muted`. I leave the composer group keys (-1406740306 and -1406739857) and the `r(false)` close alone, because they define the branch structure and only the colour source changes. I still need to confirm that `Theme.textStyle` has the same three-argument signature as the old one. A check should pin down that the enabled and disabled states render `error` and `muted` respectively.